The HTTP client setup logs through Timber calls with unclear single-letter names instead of Timber's standard level methods, so it is hard to tell at what level these messages are logged. The user-agent messages should log at an explicit, standard level, matching the rest of the app's logging.

When building the client, the code either resolves the user agent on the main-thread lifecycle scope and then adds a UserAgentInterceptor, or adds the interceptor straight away from the stored userAgent. Each path writes a trace message through Timber.g. That name does not match Timber's usual v/d/i/w/e methods, so the level is unclear. Other files have the same problem with Timber.a, Timber.b and Timber.c, which I am changing to d and e. These three messages are step-by-step tracing of client construction, so verbose fits them better than debug. I am switching them to Timber.v and leaving the message text and the control flow exactly as they are.

Nothing else in this file depends on the level. The early return when defaultUserAgent is null still skips both the log and the interceptor. I still need to check the rest of the project for leftover single-letter Timber calls. A test can probably only confirm that the build compiles, and maybe that a planted Timber tree gets these messages at VERBOSE priority.